Choosing a sub-category in the side menu should open that category on the chosen sub-tab, even if the category has not been built yet. Once that choice is made, the next category the user opens should still start on its first sub-tab, not a leftover position.

Today the child click handler calls mViewPager.setCurrentItem(groupPosition) and closes the drawer. Only then does it set Global.childPagerPos to childPosition and call selectChild on the fragment at groupPosition. A category fragment that has not been built yet reads Global.childPagerPos while the page is being selected. So it sees a stale value. Setting the value afterwards also leaves it pointing at the chosen child, so a category built later can open on that same sub-tab.

My fix is to check ArraysContainer.tabFragment.get(groupPosition).getView(). When it is null, I set Global.childPagerPos before selecting the page. When a view already exists, I leave the value alone and let selectChild move the sub-pager. I still need to check whether the value is reset after it is read. A test should open India's second sub-tab from the drawer, then move the main pager to Photos and assert that Photos' pagerOther sits at 0.